The room-command helpers in RoomServiceLauncher are named after the wrong commands. Calls that send LEAVE_ROOM, LIKED and GAG read as a heartbeat, enter-room and user-message, so leaving, liking and banning look wrong at every call site. The names should say what each call actually sends.

In BaseLiveActivity, leaveRoom() is documented as leaving the room with cid 10001, but it calls sendHeartbeat(). That method builds a RoomCommandID.LEAVE_ROOM message, so the behaviour is right and only the name is misleading. sendLike() is commented as cid 11003 but calls sendEnterRoom(), which actually builds RoomCommandID.LIKED. Likewise sendUserMessage(toUserId) builds a GAG. Anyone reading the activity would think leaving sends a heartbeat and liking re-enters the room.

The fix is to rename the launcher methods, not to add new ones and keep the old names. Keeping both would leave the misleading names open to further use. So I rename them to sendLeaveRoom, sendLike and sendGag and update every caller: BaseLiveActivity, AnchorLiveActivity.endLive, RoomActivity.onDestroy and the ban confirmation in DialogUtils. I should search for any remaining references to the old names. The message builders don't change, so no cid or payload changes. The compiler is the main check. A test could assert that each helper emits its expected cid.